The history adapter has dead local variables: the view holder looks up a delete icon it never uses, and the date-formatting code builds a Calendar it never reads. These add lint warnings and obscure intent, so they should be cleaned up without any change in behaviour.

In the view holder constructor, the code looks up `R.id.h_delete` into a local `ImageView delete`. It assigns nothing to a field, so the lookup only costs a call and earns an unused-variable warning. In the date helper, `dayFormat.parse` produces a `Date`, and then a `Calendar` is created and given that time. The calendar is never read, because the formatted result comes straight from `SimpleDateFormat.getDateInstance(MEDIUM).format(date)`. Both can go. The return value stays the same, and `findViewById` has no side effects worth keeping.

The `Calendar` import may be used elsewhere in the file, so I have to check that before I drop it. The same dead-local pattern shows up in the favorites adapter's `f_delete` lookup and in several adapters and dialogs with throwaway temporaries, so I'll tidy those together. No new test is needed, though an existing test of the date label output should still pass unchanged.